In the splash screen activity, the local names don't say what they hold. The animated image is called `but`, as if it were a button, and its animation is called `amin`. Readers are misled about what the user taps to move on. The names should describe the objects so the code is easier to follow.

Right now onCreate sets the splash layout and looks up the ImageView with id `qwe` into a local called `but`. It loads the `aminbho` animation into `amin`, starts it on the image, and attaches a click listener that logs and moves to the next screen. The comment there already says that touching the animated image is the only way forward. The name `but` contradicts that, and `amin` looks like a typo. I'll rename them to `immagine` and `animazione`, keeping the Italian naming used elsewhere in the project.

This is a rename of locals only. I'm keeping the resource ids `qwe` and `aminbho` because they are referenced from the layout and anim XML, and changing them would spread into resource files. Behaviour doesn't change: the same view gets the same animation and listener. Nothing outside the method refers to these locals. The check is that it compiles and that tapping the image still opens the next activity. The same kind of cleanup is going into the other activities' adapters and parameter names.